The local signing server misbehaves on several paths. When no document loader can be found for a request, the signature-fields query throws instead of answering. When no usable signing profile comes out of the selection, the client gets no clear message telling the user to check the profile configuration. JSON replies break whenever a value holds a backslash or a double quote, which is common with Windows paths. And document loading answers an empty path with silence and will stream any path it is given. Every case should return a clear JSON error, and only documents under the working folder should be served.

In the signature-fields handler, `DocumentLoader.getLoader(...)` is called and `loader.signatureFields` is read right away. Later, `loader.getActualSiagntureField(pf)` is called inside the profile loop. If the loader comes back null, both lines throw, so I guard both. With no loader, the `documentFields` part stays empty and no profile is matched by field. After that the chosen profile `sp` can still be null. The `boolean match` line already tests `sp!=null`, but the reply goes on to describe the profile, so it probably reads from `sp` too. Rather than thread null checks through that, I return early with an error reply: "Erreur lors de configuration de signature…", with the action "Launch Profile Configuration". The client then gets a cue to open the configuration. I still need to check whether the `else if` that calls `sp.getNumber()` just before can itself be reached with `sp` null.

`toJson` wraps plain values in quotes and only replaces newlines with `\n`. A Windows path with backslashes, or a message with a quote in it, gives invalid JSON. I escape backslashes first, then quotes, then newlines. The order matters: escaping backslashes last would double the ones just added. Values that start with `[` are embedded raw as arrays, and I leave those alone. Their pieces are probably escaped by whoever builds them, which still needs a look.

In `loadDocument`, a null `filePath` just returns and writes nothing. I make it write "filePath is empty" as a JSON error instead. For the path limit, `DocumentSignerService` already has `isInside`, which works on canonical paths and checks `startsWith` on the root's path. It also rejects the root itself. It is private, so I make it public and reuse it instead of writing a second comparison that could drift. The base I pass is `PropertiesLaoder.getWorkDir().getParentFile()`, so sibling folders under that parent are allowed too. Canonical paths cover `..` segments and symlinks. `isInside` throws `IOException`, which the handler probably already declares, since it opens a `FileInputStream`; worth confirming.

Tests should cover these cases. A null loader should give a normal reply with no `documentFields`, not an exception. A null `sp` should give the configuration error. `toJson` should produce parseable output for values with `\`, `"` and newlines. `loadDocument` should return the empty-path error for a missing path. It should reject a file outside the work folder's parent, including one reached through `..`, and should still stream a file inside it.